The generated protobuf message classes in the client.net package, including the DataHeader message, do not compile against the standard protobuf Java runtime. They import nested types with a dollar-sign form that Java source does not accept. They also call runtime methods by short, unclear names that the library's public API does not have. We want these classes to build cleanly against the normal protobuf library without changing how any message is encoded or decoded. The networking code depends on them for packet headers, login and auth, so nothing in that path builds until they do.

Right now the DataHeader class reads its five fields from a CodedInputStream. Tag 8 sets ptype, 16 sets btype, 26 sets sid as bytes, 32 sets uid and 40 sets dtype, and each field sets a presence bit in bitField0_. Unknown tags go into an unknown-field builder, which the finally block turns into unknownFields. getSerializedSize and writeTo mirror this using the same presence-bit checks. The logic is sound. The problem is that almost every call into the runtime uses a name like lP, dZ, eh, eg, ea, lT or f. Those names are unclear and do not match the public methods of CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet, Parser or InvalidProtocolBufferException. The imports also name nested types as Descriptors$Descriptor, GeneratedMessage$Builder and so on, which javac will not resolve as written.

The fix is to map each call to the runtime method it plainly stands for, based on the field's wire type and the surrounding context. The varint fields become readUInt32 or readUInt64, the length-delimited sid becomes readBytes, and the loop tag becomes readTag. The error paths become setUnfinishedMessage, and the builders use newBuilder, build and getDefaultInstance. On the output side I pair computeUInt32Size, computeUInt64Size and computeBytesSize with writeUInt32, writeUInt64 and writeBytes, keeping the same field numbers. For the sid string I use toStringUtf8, isValidUtf8 and copyFromUtf8. The parser overloads all become parseFrom or parseDelimitedFrom. I have to watch this carefully because the same short name covers different methods. For example, PARSER.a(input) on an InputStream is the delimited parse, while PARSER.a on a CodedInputStream is a plain parseFrom. I will import Descriptors, GeneratedMessage, MessageLite and UnknownFieldSet and refer to the nested types with dots.

I could write a thin adapter that exposes the short names over the real runtime. That would leave the file unreadable and add a layer nobody wants to maintain. Regenerating everything from the .proto with protoc would also be cleaner in principle. But I would have to check whether the schema file is at hand and whether the generated names, such as the unusual toBuilder_2 and newBuilderForType_2, are relied on elsewhere. So I will correct the calls in place and keep every name the rest of the code may use.

A few compile issues are structural rather than naming issues. The builder is a separate top-level class, Protocol$DataPacket$DataHeader$Builder, and the parser probably lives outside this class body too. So the CodedInputStream constructor and the builder constructor cannot stay private. I will make them package-private, while the noInit constructor used only for defaultInstance stays private. toBuilder_2 carries @Override, but it overrides nothing under that name, so the annotation has to go. writeReplace calls super.writeReplace, which probably declares ObjectStreamException, so the override must declare it as well.

The same conversion applies to the sibling messages in the package, such as LoginPacket, LoignAck and AuthAck, and the same treatment is probably needed in the builder classes and the outer Protocol holder. Those still need a look so the constructors they call are reachable and their runtime calls are mapped the same way.

The behaviour must not move at all, so the tests should pin the wire format. I want a round trip that sets all five DataHeader fields, serializes, parses back and compares, plus a check that getSerializedSize equals the written length. Unknown tags should survive a parse and re-serialize. A message with only some fields set should report presence correctly. Delimited parse should read a length-prefixed stream. A sid holding invalid UTF-8 should decode on each call without replacing the stored bytes.